The background-setting code in SImageView and SLinearLayout compares the SDK level against a bare 16 to decide whether to call setBackground or fall back to setBackgroundDrawable. The check should state its intent by name, so readers and lint tools can tell which platform release it guards.

Right now SImageView has two places that pick how to apply a background. One handles the state-list drawable built from XML, the other the plain drawable path. Each tests Build.VERSION.SDK_INT >= 16, and if that holds, it looks up setBackground by reflection and invokes it. The comment explains that setBackground exists from API 16. The logic is correct, but the literal 16 hides the meaning. I want Build.VERSION_CODES.JELLY_BEAN there instead, because it names the release that introduced setBackground. It is also the form lint and IDE tooling recognise for version checks.

JELLY_BEAN is API level 16, so the >= comparison and the behaviour stay exactly as they are, including the reflective call. I'm leaving the reflection alone, because replacing it is a separate change. SLinearLayout has the same two checks, so I'll update them to match. Other files in the project may still carry the bare 16 and deserve a look. There is no new behaviour to test; existing behaviour on devices below and at API 16 should stay the same.